The Robolectric test classes each repeat the same boilerplate. They drain the main looper via shadowOf(Looper.getMainLooper()) with java.time.Duration, cast views to TextView to read their text, and sometimes carry private helpers such as idleFor or settle that duplicate one another. This makes the tests noisy and inconsistent. I want these common steps to live in one shared test-support place so that each test reads as its intent. Test behaviour must stay exactly the same.

In this test class there are two spots with this noise. The share-intent test reads the CheckActivity title and message by casting findViewById results to TextView and calling getText().toString(). The restart test advances the main looper 600 ms using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before it checks that MainActivity is started next and the activity is finishing. Other test classes do the same thing slightly differently: PaymentTest keeps a private idleFor, CourseListTest keeps a settle of 100 ms, and QuizTest uses Duration.ofSeconds(1). Since TestSupport already serves the tests, for example its await, I am adding static text(View), idle() and idleFor(long ms) there. That way every class reaches the same code through static imports, and no class keeps its own copy.

Here I replace the two TextView reads with text(...) and the looper call with idleFor(600), then drop the imports that are no longer used: Looper, TextView and Duration. The millisecond value has to stay at 600 so that the delayed restart still fires within the window. text should keep using getText().toString() semantics so the expected strings "Done" and "Your request was sent" still match. The assertions themselves do not change, and the existing tests stay the check that the helpers are equivalent: the restart intent targets MainActivity, isFinishing is true, and the prefs and cache clearing still hold.